The scanner activity has several names that mislead whoever reads it. The vibration helper is called vibrate2 even though there is no other vibrate method to set it apart from. Inside the appointment QR parsing, the loop variables are generic: substring, strings, s and string. The loading dialog and its builder are held in single letters. These names hide what the code does. Please give them names that describe their role, with no change in behaviour, as part of a wider naming cleanup across the project.

In onScanQRCodeSuccess, the activity vibrates and logs the result. If the text contains "qrcode?server=appointment", it takes everything after that marker plus one character, splits it on "&", splits each piece on "=", and puts userId or userType into a CodeDoc. userId also goes into scannedUserId. The names work against a reader: the query string is called substring, the pairs are strings, each pair is s, and the value is string, which reads like a type name. The vibration helper is vibrate2, a suffix that suggests a sibling method that does not exist. In setProgressVisible, the LoadingDialogV2 builder is b and the built dialog is v.

I am going to rename only. vibrate2 becomes vibrate, with its single call site updated. The parsing locals become query, pairs, pair and value. The dialog locals become builder and dialog. I am deliberately not restructuring the parsing. It still indexes [1] after splitting on "=", so a pair without a value would still throw, and it still repeats the split for key and value. Fixing those would change behaviour, and this pass is meant to be behaviour-neutral, so they belong in a separate change. vibrate2 is private, so nothing outside this class can call it. Other renames in the same sweep, such as checkVideoVersion in the video controller, need their own callers checked.

No new logic is introduced, so a test only needs to confirm that nothing changed. A scan of an appointment URL with userId and userType should still fill the CodeDoc and scannedUserId. A successful progress call should still show the success dialog, set MyDoctorListFragment.needRefresh, and finish the activity.